Only one test class closes and clears the WebSocket and SendMessage singletons between tests. Every other test that drives the app through AppRun leaves them alive, so a socket and message sender tied to an earlier test's application carry over into later tests and can make their results depend on run order. Stopping an AppRun should leave no such singletons behind, for every test that uses it.

Right now MultiScreenTest has a private forgetSingletons helper. It marks BaseWebSocketManager.sManager as out so a closed socket is not reopened at once, disconnects it, nulls both sManager fields, and clears SendMessage's private sMessage through reflection. The test calls it in setUp and tearDown, and setUp also builds the WebSocketManager the way MobileApplication.onCreate does. No other user of AppRun does any of this, so their singletons outlive their test's application. I could copy the helper into each test class, but AppRun.stop() is the one teardown they all already call. So I move the helper into AppRun as a static method and call it first in stop(), before messages.stop() and server.stop(), so the socket is shut while the fake servers are still up. stop() declares no checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException.

MultiScreenTest then only constructs AppRun and, after closing its box, calls run.stop(). The WebSocketManager.getInstance call leaves its setUp too, so AppRun probably needs to create that instance itself. That still needs checking. Once tests stop leaking state, some expected counts may change, such as the program totals in CatalogueTest. The tests should show that each one starts with fresh singletons and gets the same results whatever the run order.